Tapping a dashboard banner card that links to an external URL crashes the app when the device has nothing that can handle that link. Tapping should never crash the app. An unhandled link should just be ignored, with a record of what happened so it can be diagnosed.

In CardClickHandler, when a card's URL is not handled in the app, the code builds an "android.intent.action.VIEW" intent with the parsed URL and passes it straight to fragment.startActivity. If no installed app can resolve that intent, Android throws ActivityNotFoundException, and nothing catches it. That can happen on a device with no browser, or with an odd scheme in the URL. The result is a crash from what is only a banner tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the failure, including the URL, through AppLogger.e. I could check resolveActivity up front instead, but on newer Android versions package visibility rules can make that lookup return null even when a handler exists, so catching the exception is more reliable. I catch only this one exception so other failures still surface. The in-app navigation branch stays as it is. A test should fire a card click whose URL has no resolving activity and check that there is no crash and that the error is logged.